FeedbackRequest marks its JSON field names with an annotation imported from a package whose name is unclear, so a reader cannot tell what drives its JSON serialization. It should use Gson's standard annotation, keeping the same wire names, so the model is readable and consistent with ordinary Gson code.

Right now each field of FeedbackRequest carries an annotation imported from e.k.c.y.b. Its name says nothing, so anyone reading the class has to guess what it is. From how it is used, with a JSON key string on every field, it probably plays the role of Gson's SerializedName. I'll switch the import and every use to com.google.gson.annotations.SerializedName and keep each key string exactly as it is: app_id, app_version, currency, email_id, message, source. That way the JSON sent to the server does not change. The constructor and the comment about its argument order stay as they are, since callers depend on that order.

The risk is that the unclear annotation is still referenced by other models. Other classes probably need the same swap, and whether Gson is actually on the classpath under its real package still needs a look. A test should serialize a FeedbackRequest with Gson and check that all six snake_case keys come out with the values passed in constructor order.